The Read code list adapter no longer fits the current code-search lookup or the filterable list base class it extends, so the code picker breaks. It should work again while behaving as before: search hits resolved to primary codes, each labelled by its description, none singled out.

Right now filterItems stores the result of lookup.searchCodes(filter) as a SmartList<ReadCode> and hands it to ReadCode.resolvePrimary. The lookup probably returns raw code strings rather than records now, and resolvePrimary probably expects those strings. That would match findByCode, which builds a SmartList<String> for resolveCodes. I will type the local as SmartList<String> and let resolvePrimary do the resolution. Mapping each string through findByCode myself is the other option, but it would duplicate that work and could let missing placeholders through.

The two hooks, keyOf and isExpired, no longer match what FilterableListAdapter declares, so @Override fails. That still needs checking in the base class. I will override labelFor, still returning ReadCode.descriptionOf, and isFavourite, returning false so that no code is flagged. The comments on both still speak of keys and expiry and need a look. A test should search a term and confirm the items are resolved ReadCodes, each label equals its description, and none is marked favourite.